Several Robolectric job test classes each keep their own private copy of the same view-walking helper that collects the shown texts of TextViews, and some also copy a find-by-id helper. These copies should live in one shared place so the tests stay consistent and are easier to maintain.

Right now EvaluationJobsTest has its own private texts(view) helper. It returns the text of a TextView when isShown is true and otherwise recurses through ViewGroup children. NewsJobsTest, OrderJobsTest and SaleJobsTest carry the same body word for word, and the last two also duplicate findById. CategoryJobsTest has a different texts that first measures and lays out the root, so it isn't really the same helper. Because every copy is identical, moving it into TestSupport as a public function changes no behaviour. EvaluationJobsTest then only needs to import TestSupport.texts and drop its private version. Call sites stay unqualified, so none of them change.

I'm keeping the isShown-based texts separate from the layout-then-walk variant and giving that one its own name, shownTexts, because they behave differently. The layout one also checks visibility, not isShown, and skips empty text. Merging them would quietly change assertions in one of the two groups. The private all() helper in this file stays put for now. The View, TextView and ViewGroup imports here probably still serve other code and need a look before removing any. The existing job tests passing unchanged is the check.